Images loaded through the pipeline image loader ignore a circle rounding request. When the rounding option asks for a circle, the view gets corner radii or a plain corner radius instead, so avatars and other round images come out as rounded rectangles rather than circles.

The loader copies the pipeline's bitmap into a RoundedBitmapDrawable, because the pipeline frees its own bitmap after the callback. It then picks a shape: per-corner radii from option.rounding?.cornerRadii when those are present, and option.cornerRadius otherwise. The circle flag on option.rounding is never read, so a circular request is treated like any other. I will check the circle flag first and call setCircle(true) on the drawable, and only fall through to the existing radii-or-radius choice when no circle is asked for. A circle should win over any radii that happen to be set alongside it. A null rounding counts as not-circle, so that path still ends at setRadius(option.cornerRadius).

The fade-in and setImageDrawable steps come after the shape choice and stay as they are. Other loader backends probably need the same handling, and I still need to look at them. A test should load a bitmap with rounding.circle set, with and without cornerRadii, and assert that the drawable is circular. It should also check that the non-circle cases still apply the radii or the corner radius.